When the system recreates ReasonFragment, for example after a configuration change or process death, it has no ClientListener. Its callbacks then silently do nothing. The recreated fragment should reconnect to its host so client events keep reaching it.

Today ReasonFragment gets its ClientListener only through newInstance. The listener is not stored in arguments. When the framework restores the fragment it calls the no-argument constructor, so `listener` stays null and every `listener?.` call is a no-op. A listener is an object, not parcelable state, so I can't put it in the Bundle. The workable source is the host. During onAttach I can check whether parentFragment implements ClientListener and fall back to the Context (the activity). I only do this when `listener` is still null, so a listener passed by newInstance still wins.

The same gap exists in GroupOfferFragment, SubOfferFragment, LocationFragment and LanguageFragment. They should get the same onAttach, and the doc comments should say how a recreated fragment gets its listener. If the host implements neither, the listener stays null and the behaviour is the same as today. It is still worth checking which hosts actually implement ClientListener. A test should recreate the fragment under a host that implements the interface and check that callbacks reach it. It should also check that a listener supplied by newInstance is not replaced.